Saving a portal user preference currently keeps whatever user name the caller put on the object, so a preference can end up under a different user or overwrite another user's stored row. Saving should always file the preference under the current user, as creating one does, and refuse rows that belong to someone else.

Right now `save` in `PortalUserPreferenceManager` merges the incoming `PortalUserPreference` and flushes, trusting every field, including `userName`. The comment on create says there the owner comes from `authorizationService`, so save is the inconsistent path. If a caller edits the user name, or passes an id that points at another user's row, the merge follows it. I want to take `authorizationService.getUserName()` as the owner and stamp it on the entity before merging. When the object has an id, I look up the stored row with `entityManager.find`. If that row exists and belongs to a different user, I throw `IllegalArgumentException` rather than silently overwriting it. A null id, or an id with no stored row, just gets the current user. I compare with `Objects.equals` so null user names don't break the check.

The test should change a fetched preference's user name to "operator", save it, and still read the new value back for the current user. That pins that the caller's user name is ignored. A case for the refusal on another user's row would be worth adding too.